The sensitive-permission tips dialog extends an unclear base type, b_2, and returns binding.root_2 from onCreateView. Neither matches the normal AndroidX dialog fragment API or the generated view binding, so the class probably fails to build. It should be a plain dialog fragment like the app's other dialogs.

Today SensitivePermissionsTipsDialogFragment imports androidx.fragment.app.b_2 and extends it. In onCreateView it makes the dialog window background transparent, inflates FragmentSensitivePermissionTipsDialogBinding and returns binding.root_2. The class uses the usual dialog-fragment surface: dialog!!.window, onStart and presumably dismiss. So the intended base is clearly androidx.fragment.app.DialogFragment, and the view-binding accessor is root. The names b_2 and root_2 are unclear and probably don't resolve. I'll switch the import and supertype to DialogFragment and return binding.root. The other dialogs in the project already follow this pattern, so I'm aligning with them rather than adding a wrapper or alias type.

Behaviour should not change. The transparent background, the width logic in onStart and the rule that setPermission or setPermissions must be called before the view is created all stay as they are. The sibling SensitivePermissionsDialogFragment has the same two problems and also an unclear r_2.d permission check, which I'll replace with XXPermissions.isGranted. A test should confirm that the fragment shows as a dialog, inflates its layout with a transparent window, and displays whatever permission text was set beforehand.